The callback in CategoriesStateHandler that reacts to category loading results takes its argument under the placeholder name `p1`, which says nothing about what it holds. Give the parameter a descriptive name so the state-handling code is easier to read and maintain. Behaviour must stay exactly the same.

CategoriesStateHandler implements the function type (Any?) -> Unit. Its invoke override receives the payload as `p1` and casts it unchecked to Result<CategoriesSubscribeData>. It then branches on LoadingState, ErrorState and Success to drive owner.viewBinding.networkContentView. The name `p1` gives a reader no hint that the value is a loading result. I am renaming it to `result`, which matches what the cast produces. The alternative is to change the class's declared function type to a typed Result so the unchecked cast goes away. That would change the contract with whoever registers this handler, and I only want to improve readability.

The rename is local to invoke, and the cast expression is the only place that reads the parameter. The existing comment about the erased-generics cast still holds and stays. Callers pass the argument by position through the function type, so nothing outside this class should need updating. Probably no new test is needed. Existing coverage of the loading, error and success states should keep passing unchanged.